In the doctor appointment screen and the doctor appraisal screen, the local guide's id is held in a field named `Guide`. The capitalised name reads like a type and hides that it is an id. Rename it in both activities so the intent is clear, with no change in behaviour.

In `DoctorYuYue`, a field named `Guide` stores the local guide's id. `loadData` reads that id from `getLocalGuide().getId()` on the first apply entry, and the appraisal button forwards it as the "Guide" intent extra to `DoctorAppraiseActivity`. That activity stores it in its own `Guide` field and posts it as "evaluation2.localGuide.id". The capitalised name looks like a class and does not say it is an id, especially next to `doctorId`. I'll rename the field to `guideId` in both activities so it matches `doctorId`.

I'm keeping the extra key "Guide" unchanged. Both sides use that key, and renaming it is a separate concern that would risk breaking any other code that starts this activity. Other code that launches `DoctorAppraiseActivity` still needs a look, but it depends only on the key, not on the field names. The defaults stay as they are: 0 before `loadData` succeeds, and 0 when the extra is missing. A test should check that the id loaded in `DoctorYuYue` still arrives as "evaluation2.localGuide.id".